The school setting screen's search task must be able to reset the list from outside the activity, and today it can't. It needs to hide the tips, clear the adapter, show the loading row and reveal the list. The activity keeps these members private or instance-only. We want a small set of entry points so the task can drive this refresh.

SchoolSettingTask calls static methods on SchoolSettingActivity, passing its activity reference. It uses them to hide both tips, clear the adapter, insert the loading view, notify the adapter and make the list visible. The activity has hideTip and hideResultTip as instance methods. It holds adapter, loadingView and listView as fields, and resetAdapter covers the reset. I add thin static wrappers that take the activity and forward to those members. This keeps the fields' visibility as it is and fits the static-call style the task already uses. The name for hiding the result tip probably needs to differ from the instance method, so the task's call stays unambiguous.

The task's loading row also moves from add to addHeaderView. Whether the adapter offers that method still needs a look. The cancel listener now logs through FrogLogger directly. A test should check that a search run clears the items, shows the loading view and makes the list visible.